On the step 2 defect screen of the report, work gets lost when Android recreates the activity. This happens on rotation, or when the process is killed while the camera or gallery is open. The typed defect texts do not come back correctly, and a photo taken or picked afterwards does not land in the row it was meant for. Pressing the system back button also drops unsaved edits, while the on-screen Atrás button keeps them. Very large images can bring the screen down instead of just failing. A quick double tap on delete can also remove the wrong row. All of this should behave sensibly.

Right now the screen builds its defect rows inside containerDesperfectos from desperfectoList, which cargarDesperfectos loads. Each row is inflated from the same layout, so all rows share view ids. When the activity is recreated, Android's default view-state restore writes saved texts back by id, and with duplicate ids the texts end up in the wrong rows or get overwritten. The pending photo target, currentPhotoPosition, and the camera output cameraImageUri are plain fields, so they are lost on recreation. The camera or gallery result then arrives with no row to write into and is discarded.

My plan is to turn off the container's automatic child state restore with setSaveFromParentEnabled(false) and treat the stored draft as the single source of truth. In onSaveInstanceState I call guardarDesperfectos so the draft holds the current texts, and I put currentPhotoPosition and cameraImageUri into the bundle. In onCreate, after cargarDesperfectos has rebuilt the rows, I read both back if savedInstanceState is not null. I considered giving each row a unique id so the views could restore themselves, but that would still leave the list and the views as two separate stores that could disagree. Saving the draft reuses the path the Atrás button already relies on. onBackPressed gets the same guardarDesperfectos call so system back matches Atrás.

The decode catch blocks for camera and gallery only catch Exception. A huge bitmap throws OutOfMemoryError, which slips past them and skips the logging, so I widen both to Exception | OutOfMemoryError. The existing code after each block that resets the target still runs either way, so a failed decode never leaves a stale row target behind.

For delete, the current code reads pos from indexOfChild when the delete button is tapped and then uses that index when the dialog is confirmed. If a double tap opens two dialogs and both are confirmed, the second removes whatever row now sits at that index. I recompute the index from fila inside the positive-button handler and return if it is negative, so the second confirmation does nothing. I keep the tap-time check as well, so a tap on a row that is already gone opens no dialog.

The same recreation problems exist in steps 3, 4 and 6, which have the same row containers, and steps 3 and 6 the same photo targets, so they need the same treatment with their own keys and save methods. Tests should check three things. First, that a recreated activity shows each row's text in its own row. Second, that a camera result arriving after recreation lands in the saved position. Third, that confirming two delete dialogs for the same row removes only one entry, keeping desperfectoList and the container the same size.